In AuthenticatorTlvParser, the helper that turns a PNG characteristics TLV value into a PngImageHeader is named as if it wrapped an extension. That misleads anyone reading the parsing switch. The helper's name and parameter should say what it actually produces, and parsing behaviour must not change.

The private helper wrapExtension takes a byte array called extensionValue and returns a new PngImageHeader built from it. Its only caller is the tag 11 branch of the TLV switch, which adds the result to pngCharacteristicsList. Nothing about extensions is involved, so the name looks like a leftover from copying another helper, and a reader scanning the switch could reasonably expect extension handling there. I'll rename the method to toPngImageHeader and the parameter to pngCharacteristics. That matches the list it feeds and the type it returns.

I could inline the constructor call at the call site, but keeping a named conversion reads more clearly next to the neighbouring cases. It also leaves room to add validation later. Because the method is private, the only reference to update is the case 11 call, and the body stays the same. No behaviour changes, so existing parsing tests should still pass. A test that feeds a tag 11 entry and checks that a PngImageHeader appears in the characteristics list would pin the path down.